Nullability annotations across the codebase come from an unclear `i.o0_2` import instead of the standard AndroidX annotation. Tooling and readers cannot recognise them as non-null contracts. Switch these to `androidx.annotation.NonNull` so lint and IDE inspections work and intent is obvious.

Right now `ReservationDetailsTabViewPresenter` marks its `tabModelFactory` field and its `tabView` constructor parameter with `@o0_2` from `i.o0_2`. That name is unclear. Many other files use the same annotation: interfaces, push logic classes, DAOs and strategies. Because it is not a recognised nullability annotation, lint and the IDE probably cannot enforce non-null contracts. I am replacing the import with `androidx.annotation.NonNull` and swapping each usage in place. Behaviour does not change, and the annotated elements stay the same, including the untouched `textLocalizer` parameter.

The replacement has to happen project-wide in one go. Otherwise some files still reference `i.o0_2`, and if that class goes away the build breaks. Two DAOs also pick up explicit type arguments on `RoomDao` in the same sweep, so that interface's generic signature still needs a look. No runtime test applies. A successful compile and a clean lint pass with no remaining `i.o0_2` references are the check.